Restoring a modal download UI out of order leaves the wrong UI active. If request A is made, then request B, and A is restored first, the global UI snaps back to what was showing before A even though B is still open, and later restoring B installs A's UI again. Also, if someone restores an asynchronous request while it is still queued behind a modal one, the call fails on a null pointer. Restores should be allowed in any order and leave the UI the outstanding requests expect. A queued request that is restored early should simply never be shown.

Each modal set request appends a SetRestoreRecord holding its UI and the UI that was global when it was made. The returned restore callback blindly sets the global UI to that record's prevUI, removes the record from modalSetRestoreRequests, and calls onRestoredModalRequest. That is only right when the record is the last in the list. If an earlier record is restored while a later one is still active, the global UI is replaced under the later request. The later request still remembers the earlier request's UI as its prevUI, so restoring it afterwards brings back a UI whose owner has already gone.

The fix is to treat the list as a stack that can be unlinked from the middle. When the record is on top, I restore its prevUI as today. When it sits lower, I leave the global UI alone and pass its prevUI to the record directly above it. That record will later restore to what was showing before the removed one, which is what a linked list removal means. For that, prevUI can no longer be final, and SetRestoreRecord needs a setter. I considered simply disallowing out-of-order restores, but callers cannot easily coordinate their ordering, and the code's own comment already claims out-of-order restores work. The index lookup, the update and the removal must happen as one step, so I wrap them in a synchronized block on the DownloadUI instance. I still need to check that the code that adds records and the async drain take the same lock, so they cannot interleave with this.

Asynchronous requests hand out a PtrToIRestorePreviousUI whose inner pointer is filled in only when onRestoredModalRequest drains the queue. Calling restore before then dereferences null. Rather than waiting, I let such an early restore record that it happened and return. The drain loop then skips any queued request that is already restored, so its UI is never installed and the following entry chains on normally. The null check and the flag have to be read under the same monitor the drain uses. I synchronize on DownloadUI.INSTANCE, which is probably the same object as DownloadUI.this, but I should confirm that.

Edge cases: a record that is no longer in the list gives an index of -1. In that case the neighbouring records stay untouched and remove is a no-op, but if the list is empty, -1 equals size() - 1, so a second restore sets the global UI to this record's prevUI again. In the drain, a skipped entry must not become prevCallback for the next one. I need to check how prevCallback advances in the rest of that loop.

Tests should cover modal requests A then B: restore A and confirm the global UI is still B's, then restore B and confirm the UI is the one from before A. Also cover the in-order case, unchanged from today. For async, queue a request behind an active modal one and restore it early, with no exception. Then restore the modal request and confirm the queued UI never becomes global.